The notification receiver that drives recall notifications has picked up clutter that makes it harder to read and review. The static block that builds the notification channel id uses a needless builder, a few preference reads are wrapped in redundant parentheses, and one preference value is read and then ignored right before an early return. Several locals are named for something other than what they hold: a "last show notification time" that is really the last active time, a "remind time" that is a later-click count, and a "chat game" intent that just launches the configured game activity. Please tidy this up without changing any behaviour.

This is a readability pass over the receiver, and the main constraint is that nothing observable may change: the channel id, the button labels, the hour gate, the push-time comparison, the later counter and the start-click launch all have to come out exactly as they do now.

In the static initializer, the channel id comes from a StringBuilder that is created up front, left alone while the app name is resolved, and then has the app name and "_notification" appended. A plain string concatenation of appName and "_notification" gives the same string. That includes the case where appName is null, because both StringBuilder.append(null) and concatenation produce "null". So a null name still yields "null_notification", and I am not changing that here. Dropping the builder also shortens the block and removes a variable declared far from where it is used.

The later and start labels are read with getString(...) wrapped in extra parentheses before toUpperCase(). The parentheses do nothing, so I remove them. The defaults "LATER" and "START" and the uppercasing stay as they are.

In the hour gate, the code compares the current HOUR_OF_DAY against key_notification_start_time and, inside the if, reads that same preference a second time, discards the result, and returns. A SharedPreferences read has no side effect that matters here, so the stray call is dead and can go. The comparison stays strictly less-than, so a start time of 9 still blocks every check before 09:00 and allows 09:00 itself.

The renames are about honesty in names. In the sequential branch, the local holding settings.getLastActiveTime() is called lastShowNotificationTime, which suggests it measures from the last notification. It actually measures from the last activity, and passTime is computed from it. Calling it lastActiveTime makes the pushTime comparison read correctly. In the later-click handler, notificationRemindTime holds getLaterCount() + 1 and is written back with setLaterCount, so laterCount fits. The start-click intent is called chatGameIntent, but it targets RecallSdk.config.gameActivity, which is whatever game activity the host configured. gameIntent avoids implying a particular kind of game. All three are method locals, so nothing outside the method depends on their names. I still want to search the file for other uses of the old names in case one is shadowed or reused.

Since this is meant to be behaviour-neutral, tests should pin down the current outputs rather than anything new. The channel id should be the app name plus "_notification", and "null_notification" when the name cannot be resolved. The label text should be the stored string uppercased, falling back to "LATER" and "START". The hour gate should return before the configured hour and proceed at or after it. A later click should increment the stored later count by exactly one and record the later time. A start click should launch the configured game activity with FLAG_ACTIVITY_NEW_TASK. If these pass unchanged before and after, the cleanup is sound.